A media period's live status is lost. The constructor ignores the value passed for `isLive` and always stores false. The copies made when the start or content position changes also hard-code false. Every period therefore reports itself as non-live, even for a live stream, so anything that checks `isLive` treats live content as on-demand. The value given at creation should be kept and carried through these copies.

The constructor takes an `isLive` argument but assigns `false` to the field. `withContentPositionUs` and `withStartPositionUs` build their replacements with a literal `false` in that slot, while every other field except the new position is copied from `this`. So even a correct constructor would drop the flag on the first repositioning. I need to fix all three places together. Fixing only the constructor would let the flag survive until the first `with...` call and then silently revert. The copies should pass `this.isLive`, the same way they pass `allowsSeeking`, `isDynamicEnd` and `isFinal`. I don't want to add a parameter for it, because these methods only change a position.

The edge case is a live period whose position gets updated. It must still report live afterwards. When the position is unchanged, each method returns `this`, which is already correct. A test should build a period with `isLive` true and check the field. It should then call both `with...` methods with a changed position and check that the result still has `isLive` true, and also cover the false case. Callers that relied on the flag always being false probably need a look, because live periods will now take the live paths.